QuickStartFragment and several other setting pages refer to their layouts and views by raw integer resource IDs such as 2131296687. These numbers are unreadable and break silently whenever resources are regenerated or renumbered. The pages should refer to their layouts and views by named resource references, so the code stays correct and understandable.

QuickStartFragment hard-codes 2131296687 twice. bindView uses it to find the edit button, and onClick compares against it to decide whether to open the quick-start editor. getLayoutId returns the literal 2131493252. The code only works while the generated R values happen to match these numbers. If a resource is added or removed, the ID can shift, and then findViewById returns null or the click check never matches. The fix is to import the app's R class and use R.id.edit_quick_start and R.layout.page_quick_start_edit. I'm not keeping the numbers as named local constants, because that would still freeze values the build is meant to own.

The same pattern runs through sibling pages: ImagePickerPage, SyncDataFragment, ImageModePanel, TimeSortFragment, FontSizeSeekBarPanel, ScaleTypeSection and CountdownPageFactory. I'll convert those in the same pass. I need to confirm that each name exists in the layout XML and points at the view the old number did. A check should show that each page still inflates its layout and binds its click targets, and that tapping edit_quick_start still reaches the permission check in onClick.